Across the WeiBao activities, a private setup helper is named onRefresh2 even though it doesn't refresh anything. Each one does something different: reading user info from preferences, setting the title bar, binding listeners, reading intent extras. The name misleads readers and should say what each helper actually does.

In this bid activity, onCreate calls loadExtras, then initView, then onRefresh2, and only after that registers with EventBus. onRefresh2 opens the "user_info_car" shared preferences and reads applyUserId and applyUserRealName into userId and userName, probably with more after that. So it loads the stored user, and nothing about it is a refresh. The same name shows up in many sibling activities, and in each one it hides a different job. Some read preferences, some build title bars, some set listeners, some read extras. I'd rather give each a name that fits its body than share one generic name, because a shared name would keep implying they do the same thing.

Here I rename it readUserInfo. I also update the comment in onCreate that says loadExtras runs before it, so the comment matches the call. The call order stays the same, and so do the method body and the EventBus registration. The method is private, so only the call site in onCreate needs to change. The other activities get their own names: readUserInfo where they read preferences, and names like initTitleBar or readIntentExtras elsewhere. This is a pure rename with no change in behaviour. It is enough to compile and to check that userId and userName are still filled the same way.